The User entity has nowhere to keep a user's smart notification app settings. It already holds lists such as the perceived recovery status data. It should also carry the list of apps allowed to push smart notifications, so other parts of the app can reach that per-user data through the user.

User already aggregates per-user data lists as fields. Some are private with getters, like nightlyRechargeList. Others are public, like perceivedRecoveryStatusList, which sits just before remoteIdentifier. Smart notification app data lives in the smartnotifications package as SmartNotificationAppList, but User holds no reference to it. Code that needs a user's notification app settings therefore has no place to get them. I'll import that class and add a public smartNotificationAppList field next to perceivedRecoveryStatusList. That follows the most recent pattern and avoids adding a getter that nothing would call yet.

The field starts out null. Something else has to create or load it when the user's data is set up, probably where the other lists get filled. I still need to check that. Callers should expect null until it is loaded. A test should check that after a user is loaded, smartNotificationAppList is set and belongs to that user.